In the class center, picking a category whose search returns no courses does not tell the user that nothing was found, and the course list may keep showing the earlier results. An empty search should clear the list and show the "no results" notice.

Today the class center search handler probably only rebuilds the course list when the `course` array in the answer has entries. With an empty array, the earlier rows probably stay in the RecyclerView, and the user gets no toast. So it looks as if the category still holds the old courses. I need to find where the search answer is bound and look at what happens when the list is empty. In that case the adapter should be cleared and the `ConstantNotice.SEARCH_NO_FIND` toast shown. I prefer that to treating an empty list as an error, because the request itself succeeded.

The existing test already clicks a category and checks the detail intent. I will extend it: make the stub server answer the search with `{"course":[]}`, click category 0 again, and wait until `ShadowToast.getTextOfLatestToast()` equals `SEARCH_NO_FIND`. The test should then assert that the courses adapter's item count is 0. That proves the stale rows are gone and the notice is shown, not just one of the two.